The captcha login presenter no longer lines up with the code it calls. The login presenters each spell the observer's success callback differently (successAction, success, next, onSucceed). This presenter also passes isWx and isMini to the captcha view, but that view's parameters are isWX and error. I want every presenter to use one name for the success callback, and this presenter to use the view's own argument names. The project should then build, and the same failure codes and flags should reach the view as today.

Right now CaptchaLoginPresenter builds its DefaultObserver instances with a successAction named argument. It reports failures through loginFail(isMini = 2) and loginFail(isWx = true, isMini = 2), and it calls updateUserInfo(it, isWx = true). ICaptchaView declares updateUserInfo with an isWX flag, and its loginFail documents an error code that defaults to 0. So these named arguments do not match the view. The observer callback name is also inconsistent across presenters. PasswordLoginPresenter and RegisterPresenter use success, WechatBindPresenter uses next, and MyLiveStreamingActivityPresenter uses onSucceed. A single observer signature cannot accept all of those.

I am settling on onSuccess for every observer call site, and on isWX and error for the view calls. I keep named arguments instead of switching to positional ones. The failure calls skip earlier defaulted parameters, so names make them clearer and keep them correct. The values themselves must not change. A 412 in the captcha flow still gives error 2 after the base onOtherCode runs. Any other code still gives a bare loginFail(). In the WeChat flow, 603 still calls bindPhone with the openId, and the fallback still reports isWX = true with error 2.

The view interfaces are also changing updateUserInfo to take a non-null PeopleInfoEntity. The success lambda's value then needs to be non-null, which probably holds if onSuccess delivers the parsed body. The comment above onOtherCode still mentions isMini, so I should update its wording. A test should confirm that the project compiles, and that each failure code maps to the same isWX and error values it maps to today.